Several parameter names in the ICD diagnosis code DAO interface no longer describe what callers actually pass. One parameter is called icd9Code, though it carries a parameter value. The reporting method's trailing arguments are named batchID, action and macPrefix, though they carry an image, a run ID and a report mode. Other names such as paramValue, field and macPrefix are similarly misleading. Anyone reading or implementing the contract is misled about what each argument means. The interface should name its parameters to match their real meaning, with no change in behaviour.

The interface MaintainICDDiagnosisCodesDAO declares several methods whose parameter names have drifted from what they hold. addDiagnosisCodeDtl takes a String named icd9Code, but the value passed is a parameter value. addToReportingTables names its last three Strings batchID, action and macPrefix, while callers pass an image, a run ID and a report mode. getParamValue calls its String paramValue when it is a functional-area code. getParameterDetail calls its second argument field when it is a functional area. getRecordTrkStatus takes macPrefix when the argument is a split identifier.

Because Java parameter names in an interface are not part of the method signature, renaming them changes no types, arity or order. No implementing class or caller has to change to keep compiling, and overrides still match. That makes a pure rename the least disruptive fix. Adding overloads or reordering arguments would risk silent mix-ups between the several adjacent String parameters in addToReportingTables. So I keep every type and position as it is and only fix the names.

For getParamValue I'm using R_FUNC_AREA_CD, which is unconventional for a Java parameter. It probably mirrors the column it filters on, but that is worth a second look. The implementing DAO class probably still uses the old names, and it would be worth aligning it and any Javadoc so the contract and implementation read the same. Since behaviour is untouched, tests need not change. Existing DAO tests should still pass, confirming that the argument order callers rely on, especially image, runID and reportMode, was not disturbed.